Objects on a map can be rotated but not mirrored. Users want to flip a node or a group horizontally or vertically, undo the flip, and have it drawn mirrored. The flipped state must also survive saving and reopening a .zmp map file, for plain nodes and for groups alike. Otherwise a mirrored layout is lost on reload. The round-trip tests for map files should prove this.

The shape model keeps a rotation per object. The rotation transform is built from a rotate-about-center, and the serializers write "rotation" but nothing for mirroring. I am adding a boolean flip state on shapes. A vertical flip is expressed as a horizontal flip plus a 180-degree turn, so a single flag is enough to store. When the flag is set, the rotation transform scales by -1 in x about the center. The group serializer and deserializer gain a "flip" property next to "rotation". Node shapes probably need the same handling in their own serializer, which I still have to check.

This test file already round-trips a two-node map and a grouped map. I extend both rather than write a new test. In the node case I flip only node a before saving, then assert that a2 comes back flipped and b2 does not. That pins down that the value is written per object and that the default false is preserved rather than set everywhere. In the group case I flip the single top-level group after grouping c and d and assert that the reloaded group reports isFlip. That covers the group serializer path, which stores its shape state separately from the child nodes.